The equipment click handler won't build against the current package layout. Its imports still use the old locations for the cancel-dialog listener, the equipment item model and the UI helpers, while those types now live elsewhere. The handler's imports need to point at those locations so the equipment screen compiles again and behaves exactly as before.

Right now EquipmentClickHandler imports DialogCancelListener from app.orders, EquipmentItem from equipment.data, and UiHelpers from util. Other code that uses these types is being moved to new homes. EquipmentItem now comes from ru.zalvevel.corpapp.core.database.dao.equipment, and ExtraClickListener already uses app.ui.helpers.UiHelpers. If this file keeps the old paths, it either fails to resolve or binds to a different EquipmentItem than the one the DAO and view model use, and the types won't match.

The fix is to change only the import lines: DialogCancelListener from app.cart, EquipmentItem from the core database dao package, UiHelpers from app.ui.helpers. I'm not adding typealiases or keeping the old packages alive as shims, because the sibling files are updated directly and a second EquipmentItem would bring the mismatch back. The handler's body stays as it is. What still needs a look is whether any code elsewhere imports the old paths. The check is a clean compile, plus a click-through of the equipment screen to confirm the callbacks work as before.